The map job test that grants location permission for "От моего местоположения" calls the activity's onRequestPermissionsResult directly. That bypasses the way Android actually delivers a permission answer and leaves the request open. The test should answer the prompt the way a user answering the system dialog would.

Right now the test takes the last permission request from the shadow activity and asserts it exists. It grants the permissions on the application shadow. Then it calls onRequestPermissionsResult itself, with a fixed two-element array of PERMISSION_GRANTED. That array only matches if exactly two permissions were asked for. Skipping the framework also means the activity's own request bookkeeping never finishes, so a later request in the same test may behave oddly. The launcher already switches to calling Activity.dispatchRequestPermissionsResult through ReflectionHelpers, with an Intent carrying the REQUEST_PERMISSIONS names and results extras, because that path also ends the request.

Rather than copying that block into every test, I'm using a shared answerPermissions(allow) helper in the test base. It sizes the results to the requested permissions, grants them only when allow is true, dispatches through the framework and settles. This test then just calls answerPermissions(true). The test should still pin down that routeTimeOrigin becomes CurrentLocation after the grant, before "Назад" and "Закрыть" are tapped.